A few list and navigation behaviours in the card browser are unreliable. When cards are added to a list that already holds some, the list should report the new rows at the end, after the existing ones, instead of misplacing or losing them. Filling the deck list, and pulling to refresh in the deck builder, should likewise report the new rows as inserted. A card with no cost, which rows allow, must not appear under the 7+ mana filter. Pressing Up on a card's details screen should go back to the browser without piling up activities.

The card details test only asks NavUtils for the parent activity intent. That proves the manifest declares a parent, but not that pressing Up does anything. I want the test to click android.R.id.home on DetailsActivity and check the next started activity: it should target MainActivity and carry exactly FLAG_ACTIVITY_CLEAR_TOP, so the existing browser is reused instead of stacked. The home-item handling in DetailsActivity probably needs to start that intent itself, and then the NavUtils import in the test is no longer used.

For the lists, the adapters probably notify with a wrong start position or with a blanket change, so observers cannot tell where rows went. I'll add a small helper in DecksTest that registers an AdapterDataObserver around one step and returns the last insert it saw as "start+count". Adding two cards to a main adapter that holds eight should read "8+2". The deck dialog and the deck builder's onRefresh fill an empty list, so both should read "0+2". In CardsTest I'll copy the two cards with new ArrayList before passing them to addCards, because a subList view of the same backing list would break once the list grows. The adapters' add and refill paths will need fixing to match. In the builder test, the reopened activity needs its own local because the lambda captures it.

For mana, the 7+ filter probably parses cost and treats an empty string as high or fails on it. In the test I'll blank the cost of the first card shown at 65 and expect the same eight 7+ names as before. Then I'll restore the cost to "0" so the rarity and later mana checks are unaffected. The filter should treat a blank cost as not qualifying for 7+.